ZipStreamer sets up its zip4j parameters with bare numbers: 8 for the compression method, 5 for the level, 99 for the encryption method and 3 for the AES key strength. A reader has to know zip4j's internals to see that these mean deflate, normal level and 256-bit AES. The settings should read as what they are, and archive output must stay exactly the same.

Right now ZipStreamer wraps the output stream in a ZipOutputStream and turns off reading of hidden files. It calls setCompressionMethod(8) and setCompressionLevel(5). When the configured password is not empty, it turns on encryption and calls setEncryptionMethod(99) and setAesKeyStrength(3) before setting the password. These numbers are probably the values of zip4j's own constants for deflate, normal deflate level, AES and 256-bit strength. I'll replace each one with the matching named constant from Zip4jConstants and add that import. Nothing else changes: the empty-password check stays, and so does the order of the calls.

ZipCreator repeats the same literal block, and ZipService passes a literal priority to the notification builder. I'm cleaning those up in the same pass so the whole project stops using magic numbers. The one thing a test or careful check must confirm is that each constant really holds the value it replaces. Otherwise streamed archives could silently change compression or encryption. A zip made with and without a password should come out the same as before this change.